The static accessors on the single-device and multi-device config panels are misleadingly named. They sound as if they return the panel itself, but they actually return the panel's status/configuration tabbed pane. The fields behind them have vague names too. Callers and tests read wrong because of this. The accessors and their backing fields should be named after what they hold, with behaviour unchanged.

Today SingleDeviceConfigPanel keeps a static singleDeviceObj that the constructor overwrites with singleOrConfigStatusTabPane. It exposes that field through getSingleDeviceConfigPanel(), which returns a JTabbedPane. AdvMultiDeviceConfigPanel does the same with multiDeviceObj and getAdvMultiDeviceConfigPanel(). Its constructor also assigns the static through this, which is legal but hides that the field is class-wide. I'm renaming both pairs to describe the tabbed pane: getSingleDeviceTabbedPane/singleDeviceTabbedPane and getAdvMultiDeviceTabbedPane/advMultiDeviceTabbedPane. I'm also dropping the this. prefix on the static assignment and updating the Javadoc that names the getter.

I'm keeping the static "last panel built wins" semantics. Changing that would be a behavioural change, and CISPluginInstallerPanel.setOtherTabsEnabled depends on these accessors. That call site and the MainFrameTest assertions must switch to the new names, or compilation breaks. Other callers may exist, so I should search the project for the old names. The existing test checking that tab 0 of each pane is titled "CIS Plugin Installer" already covers the result, once it calls the new names.